On the filter bar, opening one dropdown (price/learning status or subject) and dismissing it without picking an item can restore the wrong header, namely whichever menu had the last actual pick. Closing a menu should restore the header of the menu that was just closed.

Right now `kemuOrJiage` is only set when an item is clicked in one of the two menus, as its doc comment says. Dismissal logic probably reads this flag to decide which header to restore, presumably resetting blue text or arrow state. So if I last picked from the subject menu, then open the type-1 menu (built from `jiageXialaDatas` with `xuexizhuangtaiClickListener`) and tap outside, the flag still says subject, and the wrong header is restored.

The fix is to set the flag where the menu is created in the `switch (type)`: false for case 1, true for case 2. The flag then tracks the menu opened last, not the last pick. I still need to check whether the click listeners also assign `kemuOrJiage`. If they do, those assignments become redundant, because a click can only come from the open menu, but they do no harm. The doc comment needs rewriting to match. A test should open menu 2, pick an item, then open menu 1 and dismiss it, and check that the menu-1 header is the one restored.